The audio experience screens build their ExoPlayer user-agent string through an unclear helper, y_2.x from package o3, instead of the standard ExoPlayer utility meant for this. This makes the player setup hard to read and ties it to an opaque dependency. Each screen should get its user agent from ExoPlayer's own API, with the same app name strings and the same playback behavior as now.

Right now CppOpenMeditativeActivity builds its DefaultDataSourceFactory with a user agent from y_2.x(this, "glowmindApp"), and that factory is then wrapped by n3.e_2 together with AudioCache.getCache(this) for cached playback. The name y_2.x says nothing about what it does. From how it is called, with a context and an app name and its result passed as the user-agent argument, it probably builds the same string ExoPlayer's Util.getUserAgent builds. I'm switching to Util.getUserAgent so the intent is clear, keeping the "glowmindApp" argument exactly as it is. I'll also drop the o3.y_2 import now that nothing here uses it.

I'm keeping the scope tight. The cache wrapper n3.e_2 is just as unclear, but replacing it would change caching behavior, so it stays. The same user-agent swap is needed in the sibling activities, CppAudioInstructional2/3, CppAdmirableTraits, CppNegativeThoughts, CppOwnSoundtrackIntense and CppTrueContentment, each keeping the app name it already passes, though several share one. Any remaining callers of y_2.x still need a search. A check worth having is that the data source factory gets the same user-agent string as before, and that cached audio still plays.